The playlist screen can crash when the user leaves it before a playlist load finishes. A late failed load tries to show an error toast without an attached activity. The scroll listener for the parallax effect also outlives the screen's views. Leaving the screen should be clean: no crash, and no stale listener left behind.

When the playlist result comes back without usable data, the fragment calls Toast.makeText with getActivity(). If the fragment has already been detached, getActivity() returns null and the toast call can crash. The fix is to show the toast only when an activity is still attached. Silently dropping the message in that case is fine, since nobody is there to see it. The success branch also runs after detach, and bindData probably touches views too, so I still need to look at whether it needs a similar guard.

mParallaxEffectListener is an OnScrollChangedListener on the activity's decor view tree observer. Nothing ever removes it, so it keeps a reference to the fragment and would act on views that are gone. I'm overriding onDestroyView to remove it, with a guard for a null activity, before calling super. I also need to check where it is added, probably in onResume or view creation, so that add and remove stay balanced. A test should finish a load after detach and confirm there is no crash, then scroll after the view is destroyed and confirm the listener no longer fires.